Configuration lookups are scattered across several differently named accessors: `properties`, `featureFlags`, `preferences`, `config`, and instance holders like `instance2`, `instance3` and `mainConfig`. Code reading the same kind of key ends up going through different paths. Reads in the perl style setup, and elsewhere, should all go through one consistent settings accessor, so that every configuration key is resolved the same way and callers have a single place to look.

The `PerlStyle` constructor reads its perl options through `config.properties` on `MainConfig.instance`. It reads the stopover circle flags, `PERL_WALK_DOTTED`, `PERL_REVERSE_COLORING` and `PERL_MODE`. Other callers reach config through `featureFlags`, `preferences` or `config`, on holders such as `instance2`, `instance3` or `AppConfig.mainConfig`. The move is to `instance.settings`, so this file switches each lookup to `config.settings` with the same keys and defaults. I keep the call shapes the same. The two lookups that discard their results stay discarded, so those properties still have no effect here. The mode resolution still falls back to single color when `PERL_MODE` is neither value. Fixing that dead read is a separate concern.

I could introduce an alias that keeps `properties` working. But that would leave the multiple-name problem in place, so every caller moves instead. Whether `properties` can be removed from `BaseConfig`/`MainConfig`, and whether `settings` is backed by the same source, still needs a look. The files not covered here also need checking for leftover old accessors. A test should pin down that `PERL_STOPOVER_CIRCLES`, `PERL_FILL_STOPOVER_CIRCLES` and `PERL_MODE` set through settings still drive the circle flags and `singleColorMode`, with the same defaults when unset.